Preference access in the study screens goes through numbered helpers on PrefsUtils, such as getBoolean2, putBoolean2 and putString3. The numbers say nothing about what each call does, which makes the code hard to read. Callers should use the plain getString, putString and getBoolean/putBoolean calls, and the saved data must behave exactly as before.

Today this fragment records "study_start_time_temp" with putString3 when the page is built. It reads the per-taskType first-visit flag with getBoolean2, defaulting to true. For word tasks coming from the word test, it clears the flag with putBoolean2 before showCoreWordDialog runs. I want these calls to use the plain getString/putString/getBoolean/putBoolean and keep the same keys, defaults and order. The flag must still be cleared before the dialog shows, so the dialog appears at most once.

The catch is that writers and readers share keys across files. WordFirstStudyDetailFragment reads "study_start_time_temp" back, and the other fragments use the same taskType flags. So every numbered call has to move together, and I switch all the callers I know of rather than just this one. I still need to check in PrefsUtils that the plain methods use the same backing store as the numbered ones. If they don't, values saved before the update would be lost and the core-word dialog would show again. A test should write the start time here and read it in the detail fragment. It should also confirm the dialog flag reads false after the first showing.